Several callers, including newly added game code, call NodeUtils helpers under names and signatures the class does not offer: findNamed, collectChildren, collectInputTargets, collectTargets, countActive, two forms of resolveChild (by node or by index), and filterByType. They do not compile today. NodeUtils should accept these calls with the same behaviour as its existing helpers, so callers build without renaming every call site.

NodeUtils already does nearly all of this work under other names. findNamedChild does the named lookup. findStateInRange walks a subtree into an ObjectArray. findFirstState feeds a CountingSink. hitTestChildren collects hit targets. countEnabledChildren counts. indexOfChildAt and childAtIndex map between a node and its index at a given mask and pickFlag. The callers simply expect different names. I add thin static wrappers that forward to those methods. Renaming the existing methods would break their current callers, and copying their bodies would let the two copies drift apart. resolveChild can be one overloaded name because the two forms differ by parameter type (SceneNode or int).

Two wrappers do more than forward. collectChildren passes -2 for both range bounds, which I expect means "no range filter" so the subtree itself is included. That reading still needs a check against findStateInRange. collectInputTargets first has the sink collect its own target through inputFilter, then walks the subtree. filterByType is the only new logic. It removes, in place, every entry that is not a SceneNode or whose row() differs from the given type, and it walks from the end so removeAt does not skip items. Tests should check that filterByType keeps the survivors in order and drops non-node entries. Both resolveChild forms should round-trip for the same mask and pickFlag, and collectChildren should include the subtree root.